MainActivity and SettingsActivity each carry their own copy of the NFC callback plumbing. Each one hands the callback to the state machine, then switches to the UI thread to react to the new state. Each also has its own helper that hides the progress dialog and shows an error dialog. The only real difference between the two screens is the dialog location they pass. Because the code is duplicated, a fix to one screen can be missed in the other. The NFC handling should live in one shared place, while each screen still shows its own messages and dialogs as it does today.

Both activities extend AbstractNfcActivity and override handleNfcCallbacks with the same code. They call NfcStateMachine.switchCallback(this, callback) and then post a Runnable with runOnUiThread that calls a private showState(callback.getState()). Each also has a private showError(int) that calls ProgressDialogHelper.hideDialog() and then AlertDialogHelper.showErrorDialog. The only thing that differs is the location constant: SimpleDialog.DIALOG_LOCATION_START on the main screen and DIALOG_LOCATION_SETTINGS on the settings screen. The switch over NfcState is the only part that is actually specific to each screen.

I'll add a package-private abstract base, NfcScreenActivity, extending AbstractNfcActivity. It holds the handleNfcCallbacks override and declares showState as protected abstract. It also provides a protected showError(int messageId, int dialogLocation). I make the location a parameter rather than an abstract getter. An extra hook just to return one constant seems heavier than passing it at the few call sites, and the call sites read clearly with it there. In MainActivity, showState becomes a protected override. Each error case (ERROR, UNKNOWN_DEVICE_DETECTED, TAG_LOST) passes DIALOG_LOCATION_START. The imports for AbstractNfcActivity, NfcStateMachine, NfcCallbackInterface and AlertDialogHelper go away. SettingsActivity gets the same treatment using DIALOG_LOCATION_SETTINGS.

Behaviour should not change. The state machine switch still happens before the UI update, on the callback's own thread, and showState still runs on the UI thread. Cases not listed, and the default branch, still do nothing. A test should check that each error state leads to the progress dialog being hidden and an error dialog shown at the correct location for each screen. It should also check that showState is called on the UI thread after switchCallback.